On the create/modify employee screen, the create request, the modify request and the avatar upload all run in the background with nothing tracking them. If the user leaves the screen while a request is still running, the result still arrives and touches a view that is gone. That can crash the app or leak the screen. These requests should stop when the screen is torn down. Also, when building the avatar upload fails before the request starts, the user sees the loading dialog vanish with no explanation. They should be told that the avatar upload failed.

The presenter extends RxPresenter, but its three network calls don't hand their Subscriptions to it. These are newCreateEmp, modifyEmp, and uploadPicture. Each chain is composed with RxUtil.rxHttpSchedulerHelper and subscribed with a LoadingHttpSubscribe or HttpSubscribe, and the returned Subscription is then thrown away. When the view detaches, the base class can't unsubscribe them. The callbacks still fire and call into mView, which probably means a stale Activity or Fragment, a dialog on a finished window, or a leak.

The base class already provides addSubscrebe for this. The name is oddly spelled, but it is the existing API, and I'd rather use it than add another mechanism. I'll keep each subscribe result in a local Subscription and pass it to addSubscrebe right after the chain. For the upload, the call goes inside the try block, just after the subscribe, so it's only registered when the request was actually built. I should confirm that RxPresenter's detach path clears or unsubscribes its CompositeSubscription. That is presumably the point of addSubscrebe, but it needs a look.

The catch block in the upload method currently only prints the stack trace and dismisses the loading dialog. Whatever fails there, whether building the multipart body or the file access, the user gets no feedback. I'll add mView.showToast("头像上传失败") before the dismiss, so the dialog still closes either way.

For tests, I want to cover three things. Detaching the view mid-request should mean no view callbacks afterward, for each of the three calls. A normal success or error should still reach the view as before. And an exception thrown while preparing the upload should produce exactly that toast and a dismissed dialog.